The activity-module provider factories import Provider, Factory and a null checker from unclear packages (gi, sg, yf and others) rather than the standard injection framework. They should build against the real Dagger and javax.inject types, so the DI graph compiles and null @Provides results are reported clearly.

Right now JobPagerDetailsActivityModule_ProvideMultipleSourceFileChooserFactory imports gi.Provider, yf.Factory and sg.NonNullChecker. After calling instance.provideMultipleSourceFileChooser(intentUtils), its static helper guards the result with NonNullChecker.checkNotNull. These package names are unclear and differ between sibling factories: some use gi/sg/yf, others inject/preconditions/internal. So none of them plainly line up with the Dagger runtime the rest of the graph probably expects. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll use checkNotNullFromProvides rather than plain checkNotNull, because it is the check meant for @Provides results, which is what these helpers guard. The rest of the method body stays as it is.

The same swap has to happen in every sibling factory, whichever package variant it uses, or the build stays mixed. I should grep for any remaining gi, sg, yf, inject, preconditions or internal imports. A test should check two things: a module that returns null makes the static provide method throw, and a non-null value passes through unchanged.